CallbackAdapter relies on a set of in-house list and mapping helpers: the builder and read-only list types from collect, and the Mapper interface from base. The rest of the media stack works with standard Guava types. So anything that consumes this adapter, such as the track-info factory and the cue accumulation path, has to convert or cast at every boundary. I want CallbackAdapter to speak Guava's immutable list and function types directly, so callers get the same list type they use everywhere else. Behaviour must stay the same for every kind branch.

CallbackAdapter is one class that implements many callback interfaces and dispatches on `kind`. Several of those interfaces touch the in-house collection helpers. `createTrackInfos` returns a `ReadOnlyList` built through `ListFactory.builder()`. The consumer branch for kind 16 casts `target` to a raw `ListBuilder` and adds a `TimedCues`. The class also implements `Mapper`. The problem is not a logic bug but a type mismatch: these homegrown types are untyped or loosely typed. Code that expects Guava's `ImmutableList` or `Function` cannot take them without an adapter.

My plan is to swap the types in place. `createTrackInfos` will return `ImmutableList<TrackInfo>`, and its builder will come from `ImmutableList.builder<TrackInfo>()`. The per-track loop and its assumption that `formatSupport` has at least `trackGroup.length` entries stay as they are. The kind-16 cast becomes `ImmutableList.Builder<TimedCues>`. The `Mapper` supertype becomes `Function<Any?, Any?>`, typed with nullable `Any?` so the existing mapping method can keep accepting and returning whatever each kind produces.

I could keep the in-house types and add conversion shims at the callers instead, but that leaves two list vocabularies in play. Replacing them here is simpler. The kind-16 cast is unchecked because of erasure, but so was the raw cast before, so nothing gets weaker. The method that fulfilled `Mapper` now has to match `Function.apply`. I need to check that its name and signature line up, and whether Guava's `Function` also wants `equals` handled. Only the abstract `apply` matters, so that should be fine.

Other code has to change with this. `TrackInfoFactory` must declare the new return type. The `Mapper`-typed call sites need to accept a Guava `Function`. Whoever supplies the kind-16 target must now pass an `ImmutableList.Builder` rather than a `ListBuilder`. I'll need to look at each of those. A test should check two things. First, `createTrackInfos` yields one `TrackInfo` per track, in order, as an `ImmutableList`. Second, the kind-16 consumer appends the given `TimedCues` to a Guava builder, so the built list holds exactly those cues.